Every Robolectric test class repeats the same setup: start the in-process server, create a new user, optionally sync feeds, and stop the server in an @After method. This boilerplate is easy to get wrong, for example by forgetting teardown. Tests should get a running server and a fresh account, synced or not, with one call, and cleanup should happen automatically.

Right now AddFeedTest holds a plain AppHost field. In setUp it calls new AppHost().startServer() and then new MppNewUser(null, false, false).run(). A separate tearDown calls host.server.stop(). Tests like ItemViewerTest, BrowseActivityTest and HeadlinesTest add new MppRSS(null, true).run() for a synced account. The same lines are copied across the suite, and each copy must remember to stop the server. I'll make AppHost a JUnit rule so the server's lifecycle belongs to the rule, and give it a method that creates the user and optionally syncs. Then AddFeedTest declares a public final @Rule field and calls host.startAccount(false), because it only needs the new user without a sync. Its After import and its MppNewUser import go away. MppRSS and MppSubscribe are still imported here, probably because test bodies use them.

I'm keeping an explicit startAccount call rather than doing all of it inside the rule. That way each class picks synced or unsynced. Classes that need extra steps, like AdViewTest resetting ad session values or NavigatorTest subscribing to G008, can still run them in their own setUp. The rule's startup has to finish before @Before runs, and the server must stop even when a test fails. The existing tests in each class, run unchanged, are what pin this down.